The settings database helper leaves things open that it should not. On first run it opens a connection to the new, empty database file and keeps it open while the bundled database is copied over that file. That leaves a stale connection next to the one used afterwards. Also, each settings getter only closes its cursor when the row is found, so a missing row leaks a cursor. After the first-run copy, only the helper's own connection should remain on the file, and every getter call should release its cursor.

Each getter (is-playing, is-app-open, top scorer, max score) runs a query, and inside the branch that checks for a non-null cursor with rows, it reads VALUE_FIELD and then closes the cursor. When the count is zero, the branch is skipped and the cursor is never closed. The default value is still returned, but the cursor stays open. I will move the close to just after the branch so it runs whether or not a row came back. The parsing and the true/false mapping stay the same.

The first-run path is the bigger problem. When dbFile does not exist, it calls getReadableDatabase() so that the databases directory and an empty file exist for FileOutputStream. That call leaves the helper holding an open connection on the path while the asset bytes are streamed over it. The connection then refers to a file that has been replaced underneath it, and any later opening of the helper adds another connection beside it. I could drop the getReadableDatabase() call and create the directory and file myself. But it is the helper that knows the correct path and builds the layout, so I will keep the call and add close() straight after it. That way no connection is open during the copy, and the next access opens a fresh one on the copied contents.

A test should get the helper instance, confirm the copied file exists, and use SQLiteDebug's database stats to check that exactly one open connection with a real page size points at that path. It should then read the settings seeded by the asset and write changed values, to show that the surviving connection sees the copied data.